The edge class reports missing source or target states through a message category spelled with a dollar sign, which is not how Java names a type nested inside TextOutput. It should refer to the category through the message panel's own nested type, so the code compiles and errors are still flagged as errors.

Right now CEdge imports view.TextOutput$TextCategories and passes TextOutput$TextCategories.Error to TextOutput.addText. It does this when the source or the target state of an edge cannot be found. TextOutput now declares a public nested enum TextCategories with Error, Warning, Hint and Info, and addText takes that type. Java source names a nested type with a dot, not a dollar sign, so I import view.TextOutput.TextCategories and write TextCategories.Error. I could spell TextOutput.TextCategories.Error at every call instead, but the import keeps the lines short and matches what CBasicEvent and EventTreePresenter$EvaluationTask are switching to. The other dollar-named references here, such as CEvent$ConstructionStates, still need a separate look.

Nothing else changes: the message text, setting status to NOK, and the addOutgoingEdge and addIncomingEdge calls on found states all stay the same. A test should build an edge whose source or target attribute names no existing state. It should then check three things: containsErrorMessage returns true, getTextCat for that message returns TextCategories.Error, and the status is NOK.